Across the app and its tests, the shared-preferences file is opened with a bare 0 for the mode. Related code also uses magic numbers for user types, caller codes and API levels. Reading those calls means knowing what 0 stands for. The preference lookups in LoginTest and the other tests should state the private mode by name, matching the production code, so intent is clear and consistent.

LoginTest reads the saved user preferences twice: once after a successful T-Home login, where it checks PREF_THOME_IS_LOGGED and PREF_THOME_KONTO, and once after a failed "nobody" login, where it asserts that PREF_THOME_IS_LOGGED is absent. Both calls pass a literal 0 as the mode to getSharedPreferences. Zero is Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that. The same sweep touches VodActivity, FullscreenActivity, LoginActivity and the Record, Channels and Vod tests, so I want the tests to read like the code they exercise.

Inside an Activity, production code can use the inherited MODE_PRIVATE, as VodActivity does. LoginTest is a test class, so I reference Context.MODE_PRIVATE and import android.content.Context next to the existing SharedPreferences import. There is no behavioural change because the value is identical. The assertions must stay exactly as they are: the logged flag is true and the konto is "K1001" after success, and the key is missing after the user-not-found case. Those checks already pin down that the test reads the same preference file the login code writes. If they still pass once the constant is named, that confirms nothing shifted. No new test is needed.